Phrasebook language selection is spread across several overlapping helpers. Callers build the same translation key in different ways, and the naming makes it hard to tell which locale ends up in a request. The goal is a single, clearly named way to work out the translation language for a phrasebook. Every caller, including the phrasebook reload after a sync, should get the same key.

Right now PhrasebookReloadCallback calls the parent onSyncResult first. Then it calls SessionClient.loadPhrasebookData with a PhrasebookArgs built from the phrasebook id and a key from LanguageHelper2.buildPhraseBookKey(controller2.getSessionKey(), phraseBook). Other controllers get the same kind of value through buildPhraseBookKey, getTranslationLocale or getSecondaryLocale, each fed from a different source. That spread is the real problem. Patching one call site would leave the others drifting apart, so I'm moving every caller to a single LanguageResolver.resolve(language, phraseBook) entry point.

In this file the change is only the import and the one argument. The call order stays the same, and so do the session callback and the argument shape. The other controllers need the same substitution, and the callers that read settings switch to PhrasebookSource.INSTANCE.getLanguage(). A test should pin down that the reload after a sync still requests data with the id and the resolved key. It should also check that this key matches what the category and favorites loaders send for the same session key and phrasebook.